The data binding classes compare variable and field ids against bare numbers: 1 for the "model" variable and 0 for a whole-object change. If the generated id table ever shifts, these checks silently stop matching. The bindings should use the project's named binding ids instead, so they stay correct.

In this binding, setVariable accepts the model only when variableId equals the literal 1, and onChangeModel marks the dirty flag only when fieldId equals the literal 0. Those numbers are assumptions about the generated BR table. Adding or renaming a bindable property can renumber the ids, and then setVariable would reject the model or accept the wrong variable, with nothing failing at compile time. The fix is to compare against BR.model and BR._all from store.gooseberry.smartbuckle.BR, which needs an import next to R. The same literal pattern appears in the sibling binding classes, including notifyPropertyChanged(1) in setModel for some of them. That should also become BR.model, so every binding class needs the same pass.

Behaviour stays the same as long as BR.model is 1 and BR._all is 0. The ClassCastException on a wrong value type and the false return for unknown ids stay as they are. Some nearby comments still say "1" and "0", so they probably need updating too. A test should check that setVariable(BR.model, model) returns true and that onChangeModel reacts to BR._all.